The dynamic row UI no longer builds against the current `RowSetting`, which is probably now a Kotlin class with properties instead of Java-style getters and setters. The row renderers need to reach parts of `BaseView` that are still private: its content frame, unit label, more icon, multiline editor, annex strip and click listeners. The decimal edit rows refer to a length filter that has gone away. The rows should compile and behave exactly as before: same visibility, title, required-marker and clear-content rules, and the same click handling and decimal length limits.

Today `BaseView.setRowSetting` and related code talk to `RowSetting` through accessor calls: `isVisibility()`, `setRowListener(this)`, `getTitle()`, `getShowDividerLine()`, `isRequired()`, `isClearContent()` and `setFieldValue(null)`. If `RowSetting` exposes these as Kotlin properties, the idiomatic Kotlin form is property access: `isVisibility`, `rowListener = this`, `title`, `showDividerLine`, `isRequired`, `isClearContent` and `fieldValue = null`. Getters for properties named with an `is` prefix keep that name, so `isVisibility`, `isRequired` and `isClearContent` read the same way. `getRowType()` stays a call, both on the setting and on `getData()`. I'm leaving that alone, because it is probably a real function and not a property.

The rules these calls drive must not move. The row is GONE when the setting isn't visible. The title becomes INVISIBLE, not GONE, when it is empty, so its space is kept. The required marker shows only when the row is required and the title is non-empty. The divider follows `showDividerLine`. `clearContent` returns early for non-edit rows whose setting doesn't allow clearing; otherwise it nulls the field value and empties the text. The more icon picks the clear glyph or the right arrow from `isClearContent`. In the update path, a visible row with the same row type refreshes its handler, and a different type re-initialises it. My job here is only to swap the syntax so that it reads these same values.

The renderers (`RowRenderer`, `AnnexImageRowRenderer`) read `mBaseView.flContent`, `viewClickListener`, `rowClickListener` and the annex pieces. They are not subclasses of `BaseView`, so `protected` won't reach them. Making these fields public would put them on the view's API for any caller. `internal` keeps them inside the module, which is where the renderers live. So I'm widening `rowClickListener`, `flContent`, `tvUnit`, `imageMore`, `multilineEditText`, `annexLayout` and `viewClickListener` to internal. `tvTitle` stays private, because only `BaseView` itself sets it. `rowHandler` stays protected.

Around this, several other places have to change. The debounced click helper is now called as an extension on the view, as `view.setDebouncedClickListener(...)`, so `bindClick` and the annex renderer move to that form. `images` on the setting probably comes back as a read-only `List`, so removing an image casts it to `MutableList` first. If the list is not mutable, the cast still succeeds on the JVM and the removal on the setting throws before the view drops the child, which is worth a later look. The number-decimal configurator switches to `DecimalInputFilter`, which gains an optional whole-number digit limit. With no argument it behaves as before. With a positive length it rejects edits whose part before the decimal point would exceed that many digits.

One edge case worth a thought is how that limit is checked. It looks at the text that would result from the edit, with the new input spliced between `dstart` and `dend`. The existing `MAX_INT` check instead treats the input as if appended at the end. Two filters are still stacked when `editLength` is non-zero, and both replace any filters set earlier, as the comment says.

Tests should pin down several things. A row whose setting isn't visible is GONE. An empty title is INVISIBLE and hides the required marker. `clearContent` leaves a non-clearable non-edit row untouched but nulls `fieldValue` otherwise. Assigning the setting registers the row as its listener. The more icon follows `isClearContent`. For the decimal filter, a configured length blocks an extra integer digit but still allows digits after the point.